The home screen code, and the other screens and the ad helper that share the "stranger" preferences file, are full of noise that hides what the code does. Preference modes are given as a bare 0, every view lookup carries a redundant cast, the back button is cast to Button only to set a click listener, and the background colour is spelled out as an RGB triple. I want this cleaned up so the code reads plainly and produces no needless-cast warnings, with the screen's behaviour and the shared preference keys left exactly as they are.

HomeActivity.onCreate opens the "stranger" preferences twice with a literal 0 as the mode. It reads "bayer" and the other placements, then writes "harshhaarsha". After that it fills about eight tiles. Each tile has an ImageView with a click listener and a subtitle TextView set from "peru", and every tile after the first also has a label TextView. Every other findViewById result is cast explicitly to TextView, ImageView or RelativeLayout. The "tuna" view is cast to Button, but the only thing the code does with it is call setOnClickListener. Finally mainLL gets its background from Color.rgb(0, 0, 0).

None of this is wrong at runtime. It is simply harder to read than it needs to be. findViewById is generic in current SDKs and infers the target type from the assignment, so the casts are redundant and lint reports them. The bare 0 for the mode means private mode, but a reader cannot tell that without looking it up. The Button cast on "tuna" is the only reason the Button import exists.

I'll make the same kinds of edit in every place. I'll replace the 0 mode with Context.MODE_PRIVATE, which has the same value, so nothing changes in which file is opened or how. I'll drop each cast where the result is assigned to a typed local. For "tuna" I'll call setOnClickListener on the plain View, since View already declares it, and that lets me remove the Button import. Color.BLACK is the same opaque black as rgb(0,0,0), so I'll use it. I thought about renaming the odd preference keys and view ids to match their meaning. I'm not doing that. LaunchActivity reads and writes the same keys, and the comment explicitly says "harshhaarsha" must be written after "bayer" is read. Renaming keys would also break values already stored on devices. So the keys, the write order and the id names all stay as they are.

Some cases need care. Context.MODE_PRIVATE needs the Context import in this file. It probably already exists, but I need to check. Removing the casts relies on the generic findViewById, so I should confirm compileSdk is at least 26. Otherwise the assignments will not compile. Every target stays a typed local, so inference has something to work from. The wrapped tuna call stays in parentheses, which does no harm.

The same cleanup belongs in the files that share this preferences file. LaunchActivity gets the mode constant and loses its Button, RatingBar and TextView casts. abhra gets the Context import, and its layout params should use MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE in place of -1, -2 and -1. AdManager gets the mode constant too. Its Long.valueOf wrappers around getLong are redundant and can go. Its pendingTag field appears to serve only as a self-assignment, but I should search the rest of the project before deleting it. None of these edits should change which key is read or written.

This is a pure refactor, so a test should confirm that behaviour is unchanged. After HomeActivity is created with seeded preferences, "harshhaarsha" should equal the stored "bayer" value. Each label should show its mapped key, and every subtitle should show "peru". Clicking tuna should finish the activity. mainLL should have a black background. A build with lint should show the redundant-cast warnings gone from these files.